The plan adapter, like several other list adapters, calls its view holder through cryptic one-letter methods such as g, a and c, so it is hard to tell what each call does. The calls should use the holder's descriptive methods, keeping the same behaviour: the first plan row hides its delete button, and the number field and date row still bind.

In convert, the adapter checks getItemPosition(item). For position 0 it calls helper.g(IdRes.tv_plan_delete, true), and for every other row it calls g(..., false). The context comment says only the first row lacks a delete button, so g evidently means setGone. The EditText for et_play_wight_number is fetched with helper.a, while the ll_use_plan_1 row, whose click opens the date picker, is fetched with helper.c. Both seem to return a view. It is unclear why two different one-letter names do the same job, and that is exactly the readability problem. I will call setGone and getView directly. The adapters changing alongside this one use the same mapping, so the codebase becomes consistent. I am not adding alias wrappers, because they would keep the confusing names alive.

Behaviour must stay identical. The first row still hides the delete button and later rows show it. The tag-based TextWatcher swap on the recycled EditText is unaffected. I still need to check that no other caller depends on the short names. A test should pin down three things: the delete button is gone only at position 0, typing updates the right item's number, and tapping ll_use_plan_1 still opens the date picker.